The special-topic player page calls the shared home helpers under older names for three things: checking whether an action is a topic, reading the page number from a list URL, and setting the page number and page size on a URL. Other parts of the app already use newer names for the same operations, so the codebase mixes two vocabularies. The player page should move to the current helper names, keeping its behaviour: topic playback still reports template flag "1", and paging still fetches 120 items per page with retry on failure.

Today SpecialPlayerFragment calls HomeConstant.isSpecialTemplate in two places. One is when it logs the action template. The other is when picture-in-picture playback starts, and both set the report template flag to "1" for topics. It also calls HomeConstant.getPageIndex and buildPageUrl in downloadNextPageData and in the failure path. The paging scheme depends on those two agreeing. When the local pageIndex equals the page number parsed from specialUrl, no request is in flight, so the URL is advanced to pageIndex + 1 with 120 per page. The mismatch then blocks further requests until the reply arrives. On failure the URL is rebuilt at pageIndex, so the next call retries the same page.

The helpers are being renamed to isTopicAction, getPageNumber and withPageParams. That matches MediaConstant, which already has isTopicAction and withPageParams. So I only switch the call sites here; I don't wrap the old names or add new logic. I keep the arguments identical, including the hard-coded 120 page size and the pageIndex and pageIndex + 1 values. The swap probably changes no behaviour, but I still need to check that getPageNumber reads exactly the parameter that withPageParams writes, or the equality guard could break and stall or double-fetch.

The same renames touch SpecialActivity, which builds page 1 with 120 items, but not NewsItem, SpecialAutoPlayHolder or PlayerListItemViewHolder, which get other renames. Every remaining caller of the old names in the project still needs a look, since the build will fail on any I miss. A test should check two things. First, a topic action sets template flag "1". Second, for a URL at page N, the next-page call moves it to N + 1 and blocks a repeat call, and a failure rebuilds the URL to page N so the retry asks for N + 1 again.